The Runner's key handling compares incoming key codes against bare numbers like 50, 56, 52 and 54. A reader has to know the MIDP keypad codes by heart to see that these are the 2, 8, 4 and 6 keys. Replace these magic numbers with the named Canvas keypad constants, matching the cleanup happening in the other screens, so the movement and jump bindings read clearly. Behaviour must not change.

Right now keyPressed and keyReleased in Runner only react while ScrollingBackground.scrollState is 0. In that state they set or clear jumpUp, jumpDown, moveLeft and moveRight. Each check pairs a configurable binding from GameConfig with a hard-coded keypad code: 50 for up, 56 for down, 52 for left, 54 for right. These are exactly the values of Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. Using the constants is a pure readability fix, since the compiled comparisons are identical. I also considered pushing the numeric alternatives into GameConfig next to keyUp and the others, but that is a bigger design change than wanted. ShopScreen and SaveSlotMenu are moving to the Canvas constants directly, so Runner should follow the same pattern for consistency. That means adding an import of javax.microedition.lcdui.Canvas, which Runner does not import yet.

I have to keep the if/else-if order and both halves of every condition exactly as they are. Both methods must get the same mapping, or a key could set a flag that its release never clears. A test should press and release each of the 2, 8, 4 and 6 keys and the configured GameConfig keys while scrollState is 0. It should check that the matching flag turns on and then off. It should also check that nothing changes when scrollState is not 0.